The quiz list screen in SecondPageIdiomQuiz keeps its exercise list in a field called `items4`. The name says nothing about what the list holds. Anyone reading the row-building code, the click handler or the result handling has to work out that it is the lesson's exercises loaded from the database. I want the field to have a name that says it holds the exercises, so that this code is easier to follow and maintain. Nothing the user sees or does should change: not the rows, the stars, what is passed to the quiz screen, or the result handling.

The activity keeps one list of `ExamResult` objects, named `items4`. It is filled in the `onAnimationEnd` callback of the opening slide animation, from `AppDatabase.getInstance(G.context).getLessonItems(20, lessonNumber)`, and it sets the size of `starViews`. Each row gets its title, question count, icon, star state and click handler from one entry. When a quiz result comes back, the entry at `requestCode - 1` is marked with status 1. So this field is the main data of the screen. Its name gives no hint of that, and the comments around it have to say "items4 is filled only when…", which reads worse than it should.

This is purely a naming problem, so the fix is a rename. The rows are labelled "Exercise " plus the 1-based position, and `textTitle` uses that text. `exercises` therefore matches the word the screen already shows the user. I considered a name based on the element type, such as `examResults`. That would describe the Java type rather than the role, and it would clash with the idea of a "result" coming back in `onActivityResult`. I'm keeping the field's type, its package-private visibility and every place it is used exactly as they are. Only the identifier changes, along with the comments that mention it.

Every reference has to move together. That covers the field declaration, the status update in the result path, the assignment from the database and the `starViews` sizing, the loop bound, and the status check that sets `star_blue` and increments `starCount`. It also covers the question-count text built from splitting `getContent()` on `#`, the `getLesson() > 400` review check, the item lookup in the click lambda, and the list size passed as an intent extra. The two comments that explain the null-until-animation-ends timing need the new name too, so they stay accurate. The intent extra keys are opaque strings that the receiving activity depends on, so I leave them untouched.

The field has no access modifier, so another class in the same package could in principle read `items4` directly. I still need to search the project for other uses before calling the rename complete. I expect none, but a stray reference would break the build rather than fail silently, so the compiler will catch it either way.

On edge cases, the rename changes no control flow. The list is still assigned only inside `onAnimationEnd`, and `onActivityResult` still indexes it with `requestCode - 1`. `starCount` is still reset to 0 before counting stored statuses. The click lambda still reads the entry through `finalI` at tap time. So whatever timing behaviour the screen has today, including what the comments say about the list being null before the animation finishes, is the same afterwards. Any fix for that belongs in a separate change with its own review, not mixed into a rename.

A test should pin down that behaviour really is preserved. After the opening animation ends, the screen should build one row per item returned for lesson type 20. A star should be filled for each item with status 1, and the count of those should be what the click handler passes along. Tapping row i should start `QuizActivityB` with that item's id, the list size, and the title "Exercise " followed by i+1. A successful result for request code n should set status 1 on the n-th item. If these pass both before and after the rename, the change is confirmed to be cosmetic.